The higher-level client's `subscribe` builds the raw like-post request itself and converts the result by hand, duplicating work that belongs in the media client. Liking a container should go through the media client in one place, so every path that likes something behaves the same. Callers should see no change: success still gives `Unit`, and failures pass through untouched. `PostRequest` should also drop its `prompt` field.

Right now `subscribe` switches to `media.dispatcher` and calls `media.mediaCall("like_media_post")` with `LikeMediaPost().execute(LikeMediaPostRequest(id = containerId.value))`. It then turns the response into `Unit` through a private inline `map` on `Outcome` that returns a `Failure` unchanged and wraps the transformed value in a new `Success`. So this wrapper depends on the generated request type and on the call-name string. It also needs its own result-mapping helper, while the `post` overloads already hand liking to `LikeContainerLambda`. I would rather have `subscribe` delegate to `media.markLiked(containerId)`, which returns `Outcome<Unit>` directly. I prefer that to keeping the local `map` or promoting it to a shared extension, because the wrapper then has nothing left to adapt. Once `subscribe` delegates, the `map` helper and the `Failure`, `Success` and `LikeMediaPostRequest` imports are dead and can go.

I still need to check that `markLiked` sends the same id value under the same call name, and whether it switches dispatcher itself. If it does, the `withContext` kept here is redundant but harmless. Any callers that construct `PostRequest` with a prompt need updating once the field is dropped. A test should pin down that `subscribe` likes the given container id, yields `Unit` on success, and returns the underlying failure unchanged.